When toggling a seller's selection, toggling a single item, or changing an item's quantity in the cart, the screen updates immediately as an optimistic update. If the backend request then fails, the error is reported, but the cart keeps showing the change that never happened. The selection or quantity stays out of sync with the server until some later update arrives. On failure, these three actions should return the cart to exactly what it showed before the tap, so users never see a state the server rejected.

Today each of the three event branches does the same thing. It writes the flipped selection or the new quantity into `_sellerGroupsUiState`, then calls `cartBus.selectItems` or `cartBus.updateQuantityItemV2`. If `exceptionOrNull()` is non-null, it only calls `collectError`. The comment on the seller toggle says the optimistic value is corrected when the cart flow emits the server result. On a failed request, though, there is probably no fresh emission, so nothing corrects it and the UI keeps the local edit.

The most direct fix is to capture `_sellerGroupsUiState.value` just before the optimistic write in each branch. In the failure handler, I assign that snapshot back before calling `collectError`. I considered re-fetching the cart or reversing the operation, for example toggling back with `!event.isSelected` or restoring the old quantity. A snapshot is simpler and exact: it also brings back derived fields such as seller-level selection, which the `toggleSellerById` helper and its siblings recompute, without reimplementing that logic. The drawback is that a snapshot overwrites anything that changed in between. If the cart flow emits while the request is still in flight, restoring could drop that emission. Since the request is awaited inline in the same handler, the window is small, but it is worth a look.

`RemoveItem` follows the same pattern and still needs checking. A test should fake `cartBus` to return a failure for each of the three events. It should assert that `_sellerGroupsUiState` ends up equal to its value before the event and that the error is collected. A success case should keep the optimistic state.